The passive coupon screen can book a number, but a booked coupon cannot yet be added to the cart. The cart only takes products built its own way. Players need their booked Cupón coupon, with its game, number and price, to end up in the cart so they can check out.

Right now ProductCart builds products itself, adding a random one through addProduct, and has no entry point that takes a passive coupon. The passive events call addToCart with the game id, the Coupon, the game's image url and a BallState such as LOOT. So I need that signature on the cart. The cart product has nowhere to hold the url or the state. I take both and leave them unused, suppressing the warning and saying so in the doc comment. I don't widen Series for them. The number comes from joining each slot's number in nextDates2. The price is prizeAmount times multiplier, as a double. The LotteryFields get the digits, and anything that is not a digit becomes 0.

Empty slots, probably "-", would give 0 in the fields while the raw string keeps the dash, and I still need to check whether that is acceptable. A test should check the Series number, its id, the computed price and the digit list for a full coupon and for a partly empty one.